The stream-URL queueing coroutine for the web view still relies on the old `common` helpers, the `strings.StringChecks` utility and the `VideoDetector` object. Sibling files in the package have already moved to the `app.launch` helpers and to `DownloadRegistry` for the per-domain caches and the enqueue call. This file should follow the same conventions so the package builds against one shared registry, and its behavior must stay the same.

Right now `urlAccessCoroutine` imports its URL helpers from `common` and relies on `StringChecks.isEmpty` for its early return. On a domain change it clears `visited` and then clears `pageUrls`, `metadataJson`, `headerCache` and `videoCache` on `VideoDetector`. It also enqueues stream URLs through `VideoDetector.enqueue`. The interceptor and the playlist parsers now go through `DownloadRegistry`, which exposes `pageUrls`, `metadataJson`, `headerCache`, `videoCache` and `enqueue`. If this file stays on `VideoDetector`, there are probably two registries, and a domain change here would not reset the state the other files read. So I'll switch the helper imports to `app.launch`, point the four clears and the enqueue at `DownloadRegistry`, and drop the `strings` import.

For the emptiness check I'll use Kotlin's built-ins, as the other files do. `client.videoUrl` can be null, so it takes `isNullOrEmpty()`. `currentUrl` is probably a non-null string here, so plain `isEmpty()` should do. That needs a quick check, and so does whether `StringChecks.isEmpty` treated null the way `isNullOrEmpty` does. The order stays the same: the early return, then the `visited` check, then the extension test and `shouldSkipMedia`. A test should cover three things. A domain change empties all four `DownloadRegistry` maps. An empty `videoUrl` together with an empty current URL returns before anything is queued. A URL whose last segment has a stream extension is enqueued only once per domain. I'll also check that nothing else still refers to `VideoDetector`.